Several test classes sign in the seed user "rider" by calling userLogin themselves. Each keeps its own copy of that callback-and-wait code, and the copies disagree. Only the Magisto flow test stores the session and the auto-login flag the way the login screen does. The others wait for different conditions and report failure in different ways. Tests should sign in one consistent way that matches the real login screen, so screens behave as they do for a signed-in user.

In this test, the @Before method signInWithFiles logs in rider through the app's CloudController. It waits until the callback code is non-zero and asserts it is 1. Inside the callback it writes "LoginSesion" and "autologin" to PreferenceUtil. FilesTestBase, PostsTestBase, MainActivityTest, MWControllerTest and CamSettingActivityTest have near-identical copies that skip the preference writes. Some of them wait for code == 1 and would hang until timeout on a failed login, rather than asserting. The right home for one version is the shared base, CloudTestBase, as a static signIn. It should wait for any reply, assert success, and then store the reply and the auto-login flag. Here the test simply calls signIn() and drops its CloudController and PreferenceUtil imports. Nothing after the call changes: it still looks up rider's id on the server.

Other things have to change too. FilesTestBase and PostsTestBase lose their own signIn. Subclasses that already declare an @Before named signIn (MWControllerTest, UserSettingActivityTest, NetDiskControllerTest) need renaming so they don't clash with the inherited static method. With the shared helper, screens opened after sign-in now also see the stored session. Tests should still pass once signing in has that effect.